BindPhoneActivity still calls the old helper names for its network check and for the bind-phone request. Those names no longer match the shared utilities and login manager the rest of the app now uses, so the screen falls out of step with its neighbours. It needs to call the current names with the same behaviour: check the network before sending a code or submitting, then bind the number.

Right now the send-code and submit branches both gate on NetworkUtils.isNetworkConnected, and on a passing submit they call LoginManager2's bindPhoneAsync with the user id, phone, code and resultHandler. The surrounding screens, FindPwdActivity for example, now gate on NetworkUtils.isNetworkAvailable and go through LoginManager2 for their requests. So this activity should use isNetworkAvailable and the manager's bindUserPhone entry point. Adding a local wrapper around the old names would just keep the mismatch alive, so I'll call the current names directly.

The arguments and the flow stay the same. loadingDialog still shows first. The short-circuit in checkPhone() && checkCodeAndPolicy() still means one toast per tap, and the offline branch still shows network_unavailable. I still need to confirm that bindUserPhone takes the same parameter order and reports through resultHandler the same way. I also need to check whether isNetworkAvailable treats a connecting network the way isNetworkConnected did. A test should check that offline taps only show the toast, and that a valid submit calls bindUserPhone once with the trimmed-or-not values it gets today.